The FAQ chapter fragment carries casts that do nothing. One is a cast to String on a value that `getString` already returns as a String. Others cast `this` to `View.OnClickListener` even though the fragment implements that interface. Each one adds noise and draws IDE and lint warnings. The cleanup should leave behaviour exactly as it is and make the code easier to read.

In `onCreate`, the fragment reads "course" with `getArguments().getString("course")` and wraps the result in a `(String)` cast. That method already returns a String, so the cast does nothing. It also does nothing to the null case the nearby comment mentions: course stays null when the argument is missing, with or without the cast. In `initViews`, four listeners are set with `(View.OnClickListener) this`, on the back image, the more-textbook text, the cancel text and the sure text. The fragment presumably implements `View.OnClickListener` itself, since it wires these clicks to itself, so that still needs a quick confirmation. If it does, the casts are redundant and I can drop them with no change in behaviour.

I am not refactoring here, only removing the casts, so overload resolution and runtime behaviour stay the same. The same kind of cleanup is happening in `FaqQuestionDetailActivity`, where `(Serializable)` casts are dropped on the list elements passed to `putSerializable`. There is no new logic to test. The checks are that the module compiles and that the four click targets still respond as before.